The lesson-list screen's click and appraisal handlers use parameter names that don't match the values they receive. The handlers name the values lesson status, subtitle, lesson id and schedule id, but the adapter actually hands over a service provider, a password, a teacher id and an end time. The comment saying only "lesson_status 2" opens the room is therefore wrong. Anyone reading the code gets a false picture of when the video room opens and what is sent as the teacher id. The names and comments should describe the real values, and behaviour should stay the same.

In this fragment, the anonymous LessonClickListener overrides onEnterClick with the parameters name, subtitle, sum_time_len, lesson_status and lession_id. The adapter's LessonClickListener interface declares that slot as serialNum, password, endTime, serviceProvider and a final id that the adapter is renaming to teacherId. Java matches by position, so the code works. But the fourth argument, which the fragment tests against 2 before joining, is the service provider and not a lesson status. The comment above the check repeats the wrong meaning. In the same way, onEnterClickAI calls its fourth and fifth arguments subject and desc, while the interface calls them serialNum and password.

The fix is to bring the names in line with the values and change nothing else. onEnterClick gets the names name, password, endTime, serviceProvider and teacherId. It joins only when serviceProvider == 2 and passes teacherId and endTime into startJoinRoomInternal. That method's second parameter becomes teacherId, which is exactly what goes into the "teacher_id" intent extra, so the key and the variable finally agree. loadAppraise names its int teacherId instead of scheduleId, to match the activity's onAppraise, which is being renamed from position to teacherId. It still forwards that int unchanged to TeacherAppraiseDialog.newInstance. I could have renamed the interface back to the fragment's names instead, but the fragment's names are the wrong ones. TeachingFragment shares the same misleading pattern, so I'm renaming both fragments the same way rather than leaving one inconsistent.

Behaviour must not shift. The comparison stays exactly == 2, and the order of arguments into startJoinRoomInternal stays room name, id, end time. Room-ID parsing keeps its current behaviour: it parses roomName as a long and keeps the low 32 bits via intValue. A non-numeric name still shows a toast. onEnterClickAI's body never used subject or desc, so renaming them to serialNum and password touches no logic. I'll also check that the "finished lesson" comparison against the ticking server time still reads endTimestamp as before.

Only parameter names and the one comment change here. No method signature changes type or arity, so no callers break. In other places the renames are similar and leave signatures unchanged: the activity's onAppraise, and the adapter interface's last parameter and its playback callback. Those belong with this work but don't force anything in this file. Other contracts in the project are getting the same treatment, but they are independent of this fragment.

A test should pin down the unchanged behaviour under the new names. Calling onEnterClick with serviceProvider 2 should start the room activity with "teacher_id" equal to the fifth argument and "room_id" taken from the first. Any other serviceProvider value should start nothing. loadAppraise should build the dialog with exactly the int the activity forwards when the status is "Success".